On the home menu, rows can show the wrong item's title and icon, and tapping a card can open a different item than the one tapped. It gets worse as rows scroll and are reused. Each row must always show and act on its own menu item, in both grid and list modes.

In MenuListAdapter, onBindViewHolder writes into the gridViewBinding and binding fields and never looks at the holder it is given. Those fields probably get assigned when a view holder is created, so they point at whichever row was inflated last. Once the RecyclerView reuses holders, binding position N updates another row's views and sets that row's click listener. In grid mode, the menuItem, icon and cardView click go to the wrong card. In list mode, bindRecyclerView, which probably reads binding too, fills the wrong row. MenuAdapter has the same flaw with its binding field, so I fix it there the same way.

I could give each holder its own binding property. That is cleaner, but it touches the holder class and bindRecyclerView. The smaller fix is to reassign the field at the start of each bind from DataBindingUtil.getBinding(holder.itemView). The rest of the method then works on the right row without other edits. The !! fails loudly if an itemView was not inflated through data binding, and that should not happen here. The project-wide rename of AppUtils to QuabelioUtils and of the listener's onMenuItemClick to onMenuItemSelected also reach this file, so I update the import and the callback. A test should create several holders, bind them out of creation order, and check that each row's content and click target match its position.